The update prompt in MainActivity appears even when the installed app already matches the latest version the server reports. Users who are up to date keep being asked to update. The prompt should appear only when the server's version code is strictly newer than the installed one.

Right now the update check compares ApkUtil.getAppVersionCode(MainActivity.this) against Integer.parseInt(latest_version_code) with <=. When both are 120, the check passes and the update dialog opens, which is wrong for a user who already has that build. The cause is just the inclusive bound. Switching to a strict < means 119 against "120" still prompts, while 120 against "120" does not. The comment above the condition describes the equal case as showing the dialog, so it has to be rewritten to match the new behaviour.

Everything else stays as it is. The !latest_version_code.equals(null) guard is untouched. A non-numeric latest_version_code still throws in parseInt, and the outer catch drops the reply. store_permission is still read once inside the branch, so it is now only read when a newer version exists. A test should pin three cases: installed lower than latest shows the dialog, equal does not, and higher does not.